Several local variable names in the gallery activity say the wrong thing. The flag that is true on Gingerbread and later is called honeycombPath. The intent that opens the photo detail screen is called notificationIntent. The result of the storage permission check is called result2. The Javadoc on applyWallpaper repeats the misleading flag name. Anyone reading or changing the wallpaper, detail-navigation or permission code is misled about what each value holds. The names should match what the values are, and behaviour should stay exactly the same.

In applyWallpaper, the boolean honeycombPath is set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD. The name points to Honeycomb, but the check and the Javadoc both say Gingerbread. That matters here because the branch decides between writing the asset straight to WallpaperManager and going through the "Set as" chooser. Someone reading the name could think the cutoff is a later API level. I'll call it gingerbreadOrLater and update the Javadoc sentence that names it. I'll leave the condition itself alone, including the pairing with WallpaperFallback.supportsSetAsChooser().

In the method that opens detailClass, the intent is called notificationIntent, but it has nothing to do with notifications. It is built with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra and then passed to ActivityNavigator.navigate. I'll name it detailIntent. In the menu handling, result2 holds the value from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and is compared with PERMISSION_GRANTED. I'll name it permissionCheck. All three variables are local, so only their own uses within each method change. Nothing outside this file refers to them. The rest of each method, such as pendingItemId and requestPermission, stays as it is.

I'm making the same kind of naming cleanup in related spots so the codebase reads the same way. The share intent in the gallery content activity becomes sendIntent, since it is an ACTION_SEND intent and not a picker. AudioItem's newArray parameter becomes size, which makes its explanatory comment unnecessary. There is no behaviour change, so no new test is needed beyond confirming that the project compiles. If any existing tests cover these paths, they should still pass: the wallpaper route on Gingerbread and later versus older devices, detail navigation with the index extra, and the storage permission request.